The landscape prompt binding still implements a click-listener interface from an outside library package (lib.app.ui.binding.callback). Other bindings in the app, including a new copy-text screen, use a single callback listener type inside the app's own package. This binding should move to that shared listener as well, so that its three click targets keep routing to the ClickProxy and no longer rely on the outside library.

Right now ActivityPromptModelBindingLandImpl implements ClickCallback.Listener from lib.app.ui.binding.callback. In the constructor it creates mCallback4, mCallback5 and mCallback6 as ClickCallback instances with source ids 1, 3 and 2. Clicks arrive in onCallbackClick(int, View), and its switch reads mClickProxy once per case. The portrait binding and the play and teleprompter bindings each import ClickCallback from a different outside package, and the teleprompter one names its handler handleClick. The new copy-text binding already uses com.welvira.aicut.generated.callback.OnClickListener.Listener. I want every binding on that single type so the app no longer carries several equivalent callback classes.

In this file I change the import and the implements clause to OnClickListener.Listener. The three callbacks become OnClickListener instances with the same ids, so each still goes to the same view and the same switch case. The handler is renamed to _internalCallbackOnClick, because that is the method the Listener interface declares. The switch body does not change, so a click with no proxy set still does nothing. The sibling bindings need the same edit at the same time. I also need to check that OnClickListener forwards the source id and the view unchanged. A test should click each of the three targets in landscape and confirm the right ClickProxy action runs, and that nothing fails when no proxy is set.